The slam charge animation controller keeps per-player state for players who have left the level, or after the world is unloaded. When such a player comes back, their stale charge phase can wrongly show the charge animation. State for players who are gone should be forgotten.

Today `onClientTick` does its work only at END. It returns early when `f_91073_` is null or `m_91104_()` is true. The `phases` and `reportedFailures` maps are `IdentityHashMap`s keyed by player, and entries are probably only changed during the pose update. A player who leaves keeps their entry forever. On return, old state can carry over: with the identity keys, that happens when the same player object reappears. The stale maps also hold onto player objects.

I'll prune both maps every END tick, before the early return, so they are also pruned while paused and emptied when the level is null. When the level is null, the list of current players is empty. Pruning inside the pose loop would miss those cases. `retainAll` against `m_6907_()` works on the identity key set. The test should use the same player: charge, reset, then start again and tick. It should then assert that the charge animation is not active.